The repository classes bring in ApiClient under the alias RetrofitApi. Readers have to map the alias back to the real class, and searching for ApiClient usages misses these files. Each repository should refer to the client by its own name.

PayByBankRepository imports co.belrario.play.helper.retrofit.ApiClient as RetrofitApi. payByBank calls RetrofitApi.getInstance().create(OrderApi::class.java) and enqueues a BaseApiCallback. The alias adds nothing. It hides which class is used and splits usages between two names. OrderStatusRepository, PayByBankAndAccountRepository, ApplyDiscountRepository and BalanceRepository use the same alias, so I am fixing them together. Otherwise the naming stays inconsistent across the repositories.

The simplest fix is to import ApiClient directly and call ApiClient.getInstance() at each call site. The other type aliases, such as ResponsePayByBank and PayByBankBody, stay as they are. Each call resolves to the same class and the same getInstance(), so behaviour does not change. The main risk is a missed use of RetrofitApi, which would fail at compile time rather than at runtime. I should still search the project for any other remaining references. A successful build is really the check here. Existing repository tests, if there are any, should still pass unchanged.